Loading a model that is only a point cloud, such as a file of vertices with no faces, fails in PjCloudDensitites because the project expects an element set. A point-cloud tool should accept point sets from both the panel's Load and the import dialog's OK, and make them the project's geometry.

Today three places assign the imported geometry to m_geom: the direct load path, the import-confirmation path, and afterGeomLoaded. Each one casts m_import.getGeometry() to PgElementSet. A plain PgPointSet is not an element set, so importing faceless points throws ClassCastException, and the geometry never becomes the project's. A comment near the first site already notes that other geometry types break. I will drop the casts so m_geom holds whatever getGeometry returns. That already compiles, since m_geom's declared type takes whatever getGeometry returns, but the code that uses it, coreMethod and setGeometry, casts it to PgElementSet and probably needs to work with PgPointSet or PgGeometryIf. I still need to check those and narrow the type only where faces are really required.

The test should load a points-only OBJ through the panel's Load. It should check that the imported object is not a PgElementSet and that getGeometry() returns that same instance. Then it should fire the import's "OK" action and confirm that the geometry is still that instance.